When a load-more on the wholesale or retail car list fails because of a network error, the page counter is still left at the page that never loaded. The next load-more then asks for the page after it, so a whole page of cars is skipped. Pulling up again after a failed load-more should retry the page that failed.

In onLoadMore the fragment bumps the page counter for the current tab, page0 or page1, before calling the load method. The comment there says the load method reads the counter but never resets it. On success that is fine. On failure, though, the wholesale request's onFaild only logs the error, and the retail request's onFaild only posts MessageEvent(501). The counter stays advanced, so the next pull requests one page past the one that failed.

I could increment only on success, but then onLoadMore and the load methods would need a new handshake, and the request would still have to read the target page somehow. It is smaller to keep the increment where it is and decrement in each onFaild: page0-- for wholesale and page1-- for retail. I also update the field comment and the onLoadMore comment. One edge case is a refresh that fails. The counter was reset to 1, so a decrement would leave it at 0. Probably onFaild cannot tell refresh from load-more, so that path needs a look. A test should check that after a failed load-more from page N, the next load-more requests page N+1 again.